The personal-data test that changes the account's phone number to 13600136009 leaves the shared test account on that new number, and its 60-second verification countdown keeps running after the test ends. Tests that run later still expect the account under 13600136001, so they depend on run order. The test should put the account back and stop the countdown before it finishes.

Right now the test walks through both steps of the phone change. It checks that both screens are finishing, that the page shows 13600136009 and that KVUtil stores "phone" as 13600136009, and then it stops. The backend account stays renamed. The step2 screen's `job`, which is the countdown, is never cancelled, so a coroutine outlives the test. I'll cancel `step2.job` first. After that I'll restore the number without going through the UI again, because a second pass through both screens would only repeat what the test already covered and would add waiting.

Inside `runBlocking` I'll use `UserNetWork.getInstance()` to request a "Change" verify code for 13600136001 and take the id from `first.resData`. I'll read the SMS code the backend sent with `TestBackend.lastSmsCode`. Then I'll call `changeAccount` with a `ChangeAccount` that carries both numbers, the current `sessionID` from KVUtil, that code, the id, and the value `ThreeDES.encrypt` makes from "13600136009" and "abc123". I'll assert that the response's `first` is not null, so a failed restore shows up in this test and not as a confusing failure somewhere else. The `!!` chain does the same job for the verify-code step. This is the same idea as making DKit undo its clock advance: each helper or test should leave shared backend state the way it found it.